Sorting partners by their type index crashes with a NullPointerException when any partner in the list has no details object. A partner without details should not break the whole sort. It should simply be treated like one whose index is null and be placed first.

Right now `addSortPartnersByTypeIndex` sorts the list with a comparator that calls `getDetails().getIndex()` on both partners straight away. Its doc comment even warns that every partner needs non-null details. Null indexes are already handled: they sort first and tie with each other. But a null `getDetails()` throws before the index is ever checked. I could filter out partners without details before sorting, but that would drop them from the result. Falling back to a default details object would hide the problem somewhere else. The simpler fix is to treat missing details exactly like a null index. I add a details null check alongside each index null check, so both "null" cases behave the same and the comparator stays symmetric and consistent.

I'll update the doc comment to describe the new rule. A test should mix partners with null details, partners with a null index, and partners with real indexes. It should check that nothing throws, that the first two kinds come first and tie with each other, and that the indexed partners follow in ascending order.